The manager menu screens in the city module (学员管理, 培训管理, 招录管理) are near-identical copies. Each one repeats the same layout setup, back button, list building and nested switch over view id and position to open ManagerItemActivity with a page path and title. Adding or reordering a menu entry means editing both a list and a position-keyed switch, and the copies drift easily. I want each menu screen described just by its title and its rows (name, subtitle, page path), with behaviour on screen unchanged.

Right now ManagerStudentActivity extends BaseActivity and does everything itself. In onCreate it inflates activity_manager_train, looks up recycleView, tv_title and second_title, and wires iv_back to onBackPressed. Then initView sets both titles to "学员管理", builds three ManagerEntity rows and attaches a ManagerTrainAdapter. The item-child click listener handles only R.id.bt_see. Inside that it switches on position: 0, 1 and 2 put "/charge/speChangeList", "/charge/delayList" and "/charge/blackList" as pageUrl, plus the matching title, then start ManagerItemActivity. ManagerTrainActivity and RecruitManagerActivity are the same code with other rows.

The problem is the duplication. The comment "Order matters: the list position picks the screen in the click handler" describes a real hazard. The row text and its destination live in two separate places tied together only by index. I am pulling the shared body into an abstract ManagerMenuActivity. It takes a title and a String[][] where each row holds main title, sub title and page path. It builds the list from those rows, and on a bt_see click it opens ManagerItemActivity with that row's path and main title. Because the path sits in the same row as the label, the index coupling goes away.

I considered giving each screen a small subclass with abstract getters for the title and a list of entity-plus-path objects. A constructor taking a plain array is shorter and reads like the old list. It also works with Android's no-arg instantiation, because each subclass supplies a public no-arg constructor that calls super. ManagerStudentActivity becomes only that constructor with its three rows, and the title is used for both tv_title and second_title, as before.

The edge case is the recruit screen. Its first row, 招录查询, opens RecruitStudentQueryActivity rather than a page path. It gets a null path and overrides a protected onSee(position) hook to start its own screen for position 0. The student menu needs no override, since all three rows use the default path. The base should keep ignoring child ids other than bt_see. The student screen keeps the same layout, the same adapter and the same extras keys "pageUrl" and "title". The imports it no longer uses go.

A test or manual check should confirm three things on the student menu. Each bt_see tap opens ManagerItemActivity with the expected pageUrl and title for rows 0, 1 and 2. Both header texts read "学员管理". Back still closes the screen. The same check is worth repeating on the train menu, and on the recruit menu to make sure position 0 still reaches the query screen. The process and graduation menus share the layout too; whether they should move onto the base class still needs a look.